On the place-order screen, if the user clears the quantity field and then taps minus, plus, or the order button, the app breaks because the empty text cannot be read as a number. An empty quantity should be treated as 1 so these actions keep working.

Right now the `ic_reduce` and `ic_add` click handlers call `place_number.text.toString().toInt()` directly. `place_number` is editable, so the user can delete its contents. When that happens, `toInt()` on an empty string throws and the screen crashes. The `place_order` handler starts by checking `addressId`, and it probably reads the quantity later for the order request, so it has the same exposure. The minus button already refuses to go below 1, which makes 1 the natural fallback.

The fix is to check at the top of each of the three handlers whether the field is empty and, if it is, write "1" back into it before anything reads it. Writing the value into the field, rather than only using a local default, keeps what the user sees in line with what gets ordered. Non-numeric or out-of-range input is not handled by this and may still need a look. A test should clear the field, tap each button, and expect 2 after plus, 1 after minus, and an order for 1.